The helper classes that AddBusiness uses for the photo-source dialog and for the upload result have numbered names, IdCardUploadCallback2 and PhotoSourceDialogListener2. These names say nothing about which screen owns them and suggest a copy of an ID-card flow. They should get descriptive names tied to AddBusiness, with no change in behaviour.

In AddBusiness, uploadCallback is built from IdCardUploadCallback2, and showPhotoChooser hands a PhotoSourceDialogListener2 to the AlertDialog that offers 拍照/相册/取消. Both classes take an AddBusiness in their constructor, store it in a final field, and act only for this screen. The "2" suffix is unclear and probably exists only to avoid a clash with similarly named classes used elsewhere. That makes the code hard to read. I rename them to AddBusinessUploadCallback and AddBusinessPhotoSourceListener so the owner is visible. I pick plain renames over merging them with the unsuffixed versions, because the bodies may differ, and merging would risk changing behaviour.

The class declarations and constructors move with the renames. The two construction sites in AddBusiness are updated, and the class bodies stay the same. I still need to search the project for any other reference to the old names, including in other files. A test only needs to pin down that the photo chooser and the upload flow behave as before: the chosen dialog item starts the same action, and upload results reach the same handling.